The bid detail screen still calls the shared UI, session and base-screen helpers by their old names. The rest of the app is settling on one naming scheme. There should be one helper for applying the Lato text face, one for the FontAwesome icon face, one accessor for the current session, and one home for the shared base fragment. This screen needs to follow that scheme so the project builds as a whole.

Nothing the user sees should change. Every label, icon, calendar dialog and property row must keep its font. Bid and property requests must send the same auth token and user id as today.

This fragment gets its typefaces through UiHelper.applyTextFont for plain text and UiHelper.applyIconFont for icon glyphs. Both are passed the fragment and FontProvider.getInstance(). It reads the auth token and user id through SessionManager.getSession(h()) in three places: loading an existing bid, loading the user's properties through USER_PROPERTY_WRAPPERR_CALL, and saving a bid. A few views skip the helper and call setTypeface with FontProvider.getInstance().getLato(h()) directly: bidding_amt, bid_max_amt_check, maxbid_value and header_text.

Other screens use the same helpers under different names. PropertyFeaturesFragment calls applyTextViewFont and applyEditTextFont. HomeFragment calls setTextFont and setIconFont. These are being folded into setLatoTypeface and setFontAwesomeTypeface, and one Lato method now serves both TextView and EditText. BaseFragment is being imported from app.ui.screens instead of app.core.main.ui. Once the old helper names are gone, this file stops compiling unless it moves to the new names too.

The work is mechanical, but I want each call to keep its kind. Every applyTextFont becomes setLatoTypeface. Every applyIconFont becomes setFontAwesomeTypeface, which covers the calendar icons, tick icons, prop_arrow_icon and nav_icon_view. Mixing these up would still compile but would draw icons as Lato letters, or text as FontAwesome glyphs. Both calendar picker dialogs set fonts on addbars, addplus, lefticon and righticon, in a different order in each dialog, so I need to update both blocks. The PropertyViewHolder inner class passes BidDetailFragment.this rather than this. That stays as it is; only the method name changes. For the session, I swap getSession(h()) for getInstance(h()) and keep the getAuthToken and getUserId calls on it. The keys stay the same: "authtoken", "id" and "bid_id" for the bid calls, and "user_id" for the property list. The existing check on bid_id against "none", which decides between a new bid and an update, stays as it is.

I am adding an explicit import of app.ui.screens.BaseFragment. The class already extends BaseFragment, and I want the reference to resolve to the relocated base. I considered leaving the direct setTypeface calls alone or routing them through the helper too. I am leaving them, because those views are CheckBox or header widgets that already get Lato directly. PropertyFeaturesFragment does the same for its check boxes, and changing them would widen the edit without need. I could also keep the old helper names as thin forwarding methods in UiHelper. That would keep the alias sprawl the cleanup is meant to remove, so it is better to update the callers.

Other files have to move in step, and the visible ones already do. AddPropertyFragment switches to setLayoutBackground and to the read/write storage permission names. PropertyFeaturesFragment and HomeFragment take the new font names. Any other screen still calling getSession or the old font helpers probably needs the same treatment, and I should search the project for them rather than assume.

There is no behaviour change to assert, so a test should pin down the outcome. After the fragment is created, the labels and buttons should report the Lato typeface and each icon view the FontAwesome typeface. The same should hold inside both date picker dialogs and in the property list rows. The outgoing request parameters should still carry the session's token and user id under the same keys. bid_id should be sent only when it is not "none".